The class in the history package that records a tapped tool as a recent item is named like the history writer, while the class that actually writes history entries is named like a database. These names mislead readers. Each writer should be named for what it writes.

In this adapter, the click path calls dataHelper.deleteItem(item.id). It then builds a HistoryWriter from the activity and calls insertItem with a new RecentItem carrying item.recentId, item.name and a count of 1. That writer's own doc says it "Adds a recent tool", so its name points at the wrong table. Meanwhile, the history inserts and updates in AppUtils go through database.HistoryDatabase, which is really the history writer.

I am renaming the recent-item class to RecentWriter and HistoryDatabase to HistoryWriter. I am doing both at once because the first rename frees the HistoryWriter name. The two classes live in different packages, so no class ends up with the same name as another. Renaming only one class would leave the confusion half fixed.

Behaviour is unchanged. The constructor still takes a Context, and insertItem gets the same RecentItem. In this adapter, only the import and the construction need to change. MixedAdapter and AppUtils need the same updates, and I should search for any other references to either old name. The check that matters is that the project compiles and that a tap still records a recent item with a count of 1.